Deserializing JSON with GsonUtil.Str2Bean (and JsonUtil.fromJson) gives back an untyped result, so every caller has to cast it to the class it just passed in, for example (PoiItem) in the map screen. These casts are repetitive and easy to get wrong. Callers should get a value of the requested type directly, with no cast, and behaviour should stay the same.

Today MapActivity casts the result of GsonUtil.Str2Bean to PoiItem in three places: in onEventMap, and when reading the "item" extra in both the type "4" branch and the branch before it. The cast is needed probably because Str2Bean returns a plain Object even though the target class is passed in. That redundancy is the root cause, so I would rather make the helper's return type follow its Class argument than keep adding casts at every call site. After that, the casts here and in the other callers (order, address, truck, QR scan and base-activity code) become unnecessary and should go. The same applies to the (ApiService) casts on mPresenter.mModel, which probably means the presenter's model type needs a look too.

Runtime behaviour must not change. When the "item" extra is null, that branch is skipped and latitude and longitude stay at 0.0. A parse failure still throws, and the scan callbacks still catch RuntimeException. The unused poiItem in onEventMap stays as it is. Mostly the compiler checks this, but a test should confirm that a PoiItem JSON still deserializes and that getLatLonPoint returns the expected coordinates.